Right-clicking a bed that someone is already sleeping in gives no clear "this bed is occupied" feedback. Also, some failed sleep attempts have a reason with no message, and the code still tries to show that missing message. Players should see the occupied message, and silent failures should stay silent without errors.

Right now the use handler goes straight to player.m_7720_(pos) once the earlier checks pass. When the Either comes back with a left side, it always passes result.left().get().m_36423_() to m_5661_ for display above the hotbar. Two gaps come from that. First, nothing checks the bed's occupied property (f_49441_) before trying to sleep, so a player clicking a taken bed gets no occupied feedback from this handler. Second, m_36423_() can probably return null for some BedSleepingProblem values, and passing null to the display call risks a crash or an empty message.

I'll check the occupied state on the block state before attempting sleep. If it is set, I show the translatable "block.minecraft.bed.occupied" message as an action-bar overlay and return SUCCESS, matching how the existing failure path answers. I'm not trying to eject or wake whoever is in the bed, only reporting. For the null case I guard the display call but still return SUCCESS, so the click still counts as handled. Tests should pin down three things: clicking an occupied bed shows that key and never calls the sleep attempt, a problem with a null message shows nothing and doesn't throw, and normal sleep is unchanged.